During a parent-child merge, the cascading delete of child rows is prepared while the query over those same child rows still has its result set open. The delete should only be set up after the child result set is closed, so the two do not overlap on the thread's connection.

In the cascade branch, a select is built with createCaseCadeStmt in mode 4 and executed, and the child rows are walked in a loop. Today the mode 3 delete statement is also created inside that try block, after the loop but before the finally that closes childResultSet. The delete is prepared through the same threadAssistant.getThreadStmt() helper while the select's cursor is still open. It then runs with executeDBStatement after the close. If that helper or the driver shares a connection or statement state, probably preparing one statement while another result set is live can interfere with it. Holding the cursor open longer than needed gains nothing either.

I'll declare and create deleteChildStmt after the try/finally, right before it is executed. Behaviour on errors stays the same: if the loop throws, the delete was never prepared before and still won't be. A test should run a cascading merge with existing child rows and check that the child result set is closed before the delete statement is created, and that the child rows are still deleted.